On the team queue screen, two failures need fixing. If leaving the team fails, the status polling thread has already been told to stop, so the player is stuck with stale team state. Also, laying out the queue buttons crashes when none exist yet. Both cases should behave gracefully.

Right now doExitTeam turns status reading off with setIsReadStatus(false) before it even calls exitResult(). If exitResult() returns anything other than 0, the player is still in the team, but the status thread has stopped reading. The screen then no longer tracks troop state. The fix is to stop reading only inside the success branch, next to setIsCaptain(false) and the troop screen handling. The failure path then leaves the thread running exactly as before. I'm not restructuring the method or adding a separate rollback that re-enables reading on failure. Never turning it off is simpler and avoids a window where polling briefly pauses.

Separately, loadAlignment reads queueButs.length directly, so it throws if alignment runs before the buttons array is built. Treating a null array as zero tollgates lets the layout loop simply do nothing. A test should cover two things. First, a failed exit must leave status reading enabled and captain status untouched. Second, loadAlignment must not throw when queueButs is null.